In the daily bonus list, days that are not yet marked sometimes look like marked days. Once a row has been shown as a marked day and is then reused for an unmarked day, it keeps the marked background and, in the normal rows, the check image and probably the text color too. The props rows have the same problem with their rounded background. Every unmarked day should look the way the layout defines it, no matter what the row showed before, so players can trust which days they have already claimed while scrolling.

Both view holders in DailyBonusAdapter have a setData that styles the background only in the marked case. For the normal day, a marked item gets a DrawableCreator background with only two corners rounded, set on bgView, and ivNormalMark gets R.mipmap.ic_check. The text color colors are declared nearby, so the marked branch probably sets tvNormalDay's color as well. An unmarked item changes nothing, and the comment says so outright. For the props day, a marked item gets a background with all four corners rounded on propsRoot, and an unmarked one only sets the mark to INVISIBLE. Because RecyclerView reuses holders, whatever a marked bind left on the views carries over to the next unmarked bind. That is the bug.

My fix is to record the layout's own state when each holder is built, before any bind has touched it. In the normal holder that means bgView.background, ivNormalMark.drawable and tvNormalDay.textColors. In the props holder it means propsRoot.background. The unmarked branch then puts those values back. I could instead hard-code the unmarked look by rebuilding a drawable or hard-coding a color and image resource, but that would duplicate the XML and drift whenever the layout changes. Restoring what the inflated views started with keeps the layout as the one source of truth. The DrawableCreator output is always a new drawable, so the saved default is never mutated by the marked path and can safely be reassigned.

I save textColors as a ColorStateList rather than a single color so any state-dependent colors survive. If the layout gives the ImageView no source, the saved drawable is null, and setImageDrawable(null) restores that correctly. The props holder already toggles visibility in both branches and keeps INVISIBLE so the layout does not shift, so it only needs the background restore. The comments describing "keep as is" should be reworded to match.

A test should bind one holder of each type first with a marked item and then with an unmarked one. It should check that the background, the image and the text colors match what the freshly inflated view had, and that a later marked bind still applies the check styling.